The contact-reason DAO (MotivoContatoDAO) leaves database connections open after two operations: the paged grid listing with optional search, and the CSV export of every TMOTIVO_CONTATO row. Each call opens a connection through ConnectionFactory and never releases it, so repeated use of the screen or the export probably leaks connections until the pool or database refuses new ones. Both operations should always release their connection when they finish, whether they succeed or fail.

Today the listing method builds its query with getRegistros. It uses a plain paged SELECT FIRST/SKIP when valorBusca or campo is empty, otherwise a filtered one. It then fills the grid value and totalizadores and returns, with no closeConnection anywhere on its path. The export method does the same: it runs getRegistros, writes each row through CsvWriter, ends the record, closes the writer and returns the stream, again without releasing the connection. If a query or getInt/getString throws, nothing cleans up either. I plan to wrap the body of each method in try/finally and call this.closeConnection() in the finally block. That covers both normal returns and exceptions without changing any result.

I prefer try/finally to a plain closeConnection call before each return because the listing method has one return but many statements that can throw before it. I should check that closeConnection is safe when no connection or ResultSet was opened, for example if getRegistros fails early. In the export, I move writer.endRecord and writer.close inside the try so they still run before the connection is closed. The ByteArrayOutputStream does not depend on the connection, so returning it afterward is fine. Other methods in this DAO should probably get the same review. A test should confirm that the connection is closed after a normal listing, a filtered search, an export, and a call where the query throws.